The widget content lambda still declares several of its locals and calls with short, meaningless names: the column's vertical arrangement, the row alignment, the composable reference and the factory that creates it, the typography and colour-scheme providers, the built annotated strings, and the remembered measure-policy helper. Anyone reading or changing this screen has to guess what each one is. Other composables in the project already use descriptive names for the same things. This one should match them, with no change in what the widget renders or how it recomposes.

Right now the lambda's invoke path checks the low two bits of the flags through composer.O. When the body runs, it builds an outer column, a row holding the version text, a spacer, and a link row made of two annotated strings. It then builds two wallpaper boxes, each with its own measure policy. The logic reads fine. The types and helpers it leans on do not: kb for the vertical arrangement, yd for the alignment taken from r2.n, s61 and r61.a for the row's composable reference, fg1 for what composer.j reads typography and colour scheme from, ja for the result of builder.e(), and je.d for the measure policy built from r2.e. Why those names look like that is unclear. They tell a reader nothing, and they don't match the vocabulary the rest of the codebase is moving to.

The need is purely readability and consistency. Nearby code already uses ComposableRef and ComposableFactory.create for the same row-building pattern, and the dispatcher lambda now types its alignment as RowAlignment. So I want the local declarations here to read ArrangementSpec, RowAlignment, ComposableRef, Provider and AnnotatedText, the row references to come from ComposableFactory.create, and the measure policies to come from ComposeCallbacks.remember. I'm deliberately not touching the other short names in this function (xd, jb, c00, rm0, lg1, nn1, gf1, bj0 and friends). Renaming them belongs to a separate, equally mechanical pass. Mixing more in here would make it harder to confirm that nothing but names moved.

I could have wrapped the old types in new helpers or added aliases, but that leaves two names for one thing. Using the existing descriptive names directly keeps a single vocabulary. It also means every call site stays byte-for-byte the same in arguments and order. For example, both row references are still created from localKey, viewKey, composer and 0, and both measure policies still get r2.e and true.

The edge cases are all about whether the new declared types are assignable. ComposeBase.DEFAULT has to fit ArrangementSpec and still be accepted by LayoutPolicies.column. r2.n has to be a RowAlignment, since it feeds two factory calls. on1.a and cj.a both have to be Provider values that composer.j accepts. colorScheme matters here because it is declared outside the try and assigned inline inside it, while builder.b(pushResult) in the cleanup still keeps spans balanced. builder.e() and builder2.e() must return AnnotatedText, which lg1.d then takes. I'll need to check each of these against the declarations in the project rather than assume them. The casts to nn1 and ColorScheme at the read sites stay as they are, so what the code does at runtime doesn't change.

Other files have to agree. Anything else that still refers to the old names for these same types, or calls r61.a or je.d, probably needs the same treatment so the vocabulary stays uniform. The dispatcher lambda and the shared node-key and text-range helpers are being aligned in the same sweep. I still need to look for stray uses of the old names before calling it done.

The main check is that the module compiles. Beyond that, a test should fix the observable output. The content still shows the version string formatted with "3.2" and 21. The link row still produces two annotated strings with their link and colour spans closed. The wallpaper boxes still lay out with the same measure policy. Any existing screenshot or UI test for this widget should pass unchanged, since behaviour is meant to stay identical.